The Android Bluetooth bridge misbehaves in several ways. Destroying the activity leaves a running scan active. A connected peripheral that advertises again mid-scan loses its connection, so later notify and write calls go nowhere. Commands whose work throws still report success to Dart. A command sent without its `cmd` argument gets no reply, so the Dart future never completes. Dart should get an honest answer to every call, connections should survive rediscovery, and scans should end with the activity.

Today `onDestroy` clears `activity` and `bluetoothManager` and detaches the handler, but it never stops the scan. Scan results can keep arriving after the manager is gone. I stop the scan through `adapter.bluetoothLeScanner` with `scanCallback` first, while the manager still exists. I only do this when `adapter.isEnabled`, because with Bluetooth off the system has already ended the scan and the scanner may be null. That call needs the same `MissingPermission` suppression the other scanner calls probably use.

Discovery stores each new `BluetoothController` with `btControllers[peripheral.address] = controller`. A second advertisement from the same peripheral therefore replaces the controller that holds the live GATT connection. Using `putIfAbsent` keeps the first controller and its connection. `didDiscover` is still sent to Dart as before. I still need to check that starting a new scan clears `btControllers`, so stale controllers don't pile up.

`runController` swallows any throwable from the block and then calls `result.success(true)`, so a bad UUID looks like success. It should send `result.error("BT", e.message, null)` and return. The unknown-identifier error stays as it is. In the command handler, the catch around the whole call only prints the stack trace and never answers `result`, so a missing `cmd` hangs the Dart side. It gets the same `result.error`.

Tests should cover four things. Destroying the activity empties the shadow scanner's active scans. Re-advertising a connected device before `setNotify` and `writeData` still works. A bad write returns error code "BT" and writes nothing. `setNotify` without arguments errs.